The GPS certification screen can crash when a location fix arrives before the certification data has loaded. It can also crash when the list of GPS points still cannot be obtained after trying to load it. Location updates in these states should be ignored quietly instead of throwing.

The location callback runs a Runnable that stores the fix in pontoGPS. It then goes straight into logic that reads atendCertTO: it checks whether the local has a latitude, saves the head-office point, and otherwise takes the distance branch. Fixes arrive asynchronously from the location service, so one can land before atendCertTO is set, and dereferencing it then fails. I keep the assignment to pontoGPS, so the latest fix is still remembered, and return right after it when atendCertTO is null. I don't drop the whole update, because the fix is probably useful once the data arrives.

In the distance check, pontoGpsList is loaded lazily through atualizaPontoGpsList. Nothing guarantees that call fills the list, so the following for-each can still throw on null. Rechecking after the load and returning false ("not within range") matches what the method already yields when its guard fails. A test should deliver a fix with no certification loaded and check nothing throws while the fix is stored. It should also confirm the range check returns false when the point list stays null.